The favorite-teams selection fragment refers to its view model provider, its subscription handle and its subscribe call through unclear names: `u0_2(...).a(...)`, a `c_2?` field and `.p0()`. Readers cannot tell that these are the AndroidX view model provider and an RxJava subscription. The code should use the public AndroidX and RxJava 3 names so it is readable and matches the public APIs. Behaviour must not change: the teams grid still loads its data and updates only between onStart and onStop.

The fragment gets its `FavoriteTeamsSelectionViewModel` in onCreateView by building a `u0_2` from the fragment and the DI component's `vmFactory()`, then calling `.a(...)` with the view model class. In onStart it builds `favoritesStream` from `title` and `description` and passes it to `adapter.observeListDataStream`. It keeps the result of `.p0()` in `favoritesDisposable`, typed `c_2?`, and the comment says that result is disposed in onStop. Taken together, these are probably the AndroidX `ViewModelProvider` with its `get`, the RxJava 3 `Disposable`, and the no-argument `subscribe()`. The names themselves tell the reader none of that.

I plan to use the names the fragment already implies: import `androidx.lifecycle.ViewModelProvider` and call `.get(FavoriteTeamsSelectionViewModel::class.java)`, type the field as `io.reactivex.rxjava3.disposables.Disposable?`, and end the chain with `.subscribe()`. A local wrapper would only add another layer to read through. The sibling fragments (menu, standings, player, player stats) and `TeamViewModel` switch to the same RxJava 3, AndroidX and Timber names. Keeping the whole code base on one vocabulary avoids mixing the two sets of names in one class.

One thing I still need to check is that the plain `subscribe()` handles errors the same way `p0()` did. It takes no error consumer, so I need to look at how `observeListDataStream` deals with failures in the stream. The onStop body also needs a look, to make sure it still disposes `favoritesDisposable` once the field's type changes. A test should pin down the lifecycle behaviour: the adapter gets list data after onStart, the subscription is disposed after onStop, and the view model comes from the fragment-scoped provider built with the DI factory.